The screens that read from the embedded Derby database misbehave. The page that lists the database tables never shows the first table name, and the per-player rating report always leaves out its first database row. Setting up statements for the queries and for the table-building code may also fail or warn, because the statement options are not what was meant. Every row a query returns should appear, and statements should be created with the intended options: a scrollable result set that is read-only. This matters because the reports silently lose data, which makes them wrong.

Every place that builds a statement calls createStatement with ResultSet.CONCUR_READ_ONLY first and ResultSet.TYPE_SCROLL_SENSITIVE second. JDBC's two-argument createStatement takes the result set type first and the concurrency second, so the constants are swapped. A concurrency constant is handed over as the type and a type constant as the concurrency. The driver probably rejects these values or falls back to a forward-only, read-only cursor. Either way the statement is not the scrollable one the code assumes. The fix is to pass ResultSet.TYPE_SCROLL_SENSITIVE first and ResultSet.CONCUR_READ_ONLY second. I make that change at all five call sites: the two query blocks and the three blocks that run createString and createString2 and then loop over players_list with executeUpdate. The execute-only blocks never read a result set, but they should still pass valid arguments. Derby may not offer scroll-sensitive cursors and may downgrade to scroll-insensitive with a warning. That still allows cursor positioning, which is all I need.

The second bug sits in the two blocks that read results. Each calls rs.first() and then loops while rs.next(). first() already moves onto row one, so the first next() jumps straight to row two. Row one is never added to the table-name list or the rating HTML. If the cursor really were forward-only, first() would probably throw instead. I replace first() with rs.beforeFirst(). The cursor then starts before row one and the existing while (rs.next()) loop visits every row. I could also remove the call, since a fresh result set already sits before its first row. Keeping beforeFirst() states the start position plainly and still works now that the cursor is scrollable.

For edge cases: an empty result makes next() return false at once. The list and report come out empty, which is correct. Before, first() returning false went unchecked. A single-row result used to show nothing, and now it shows that one row. The loop bodies stay as they are, so the two HTML rows per database row in the report are built the same way.

A test should run the table-list query against a database with a known set of tables. It should check that every name, including the first, appears as an li item. A second test should fill the rating table with one row and then several rows, and check that each produces its pair of HTML rows. Reading one row back through a statement created this way would also confirm that no exception is thrown.